The inventory item detail screen no longer builds against the current MVP base classes. Its view contract import and its init-view override point at names that no longer exist. It needs to compile again and keep its toolbar-under-translucent-status-bar layout working.

Right now InventoryItemDetaileActivity imports contract.InventoryItemDetaileView and overrides onInitView from BaseMvpActivity. The base activity's init hook is probably now called initView, since the sibling InventoryDetaileActivity also moves to initView and getLayoutId. So the onInitView override has nothing to override, and the screen fails to compile. The view interface in the contract package is now InventoryDetaileView, and it is the same contract the presenter uses. I could rename every use of InventoryItemDetaileView in the class. An import alias is less intrusive, because the class header and generic parameters stay as they are, and the presenter takes the same approach.

The body of initView stays the same. It still pads the toolbar by the status bar height, so the title is not hidden under the translucent bar. A useful check is that the activity launches with an "inventoryDataItem" extra and shows that item with the title visible. Whether other users of the old contract name still need updating needs a look.